When a local notification is scheduled again under an id that is already pending, it should fire with the newest message. A game that reschedules its "stamina recovered" reminder must never show an earlier, outdated text such as "まだ" to the player.

The existing test schedules a single timer for id "3" and checks three things: the alarm is RTC_WAKEUP at the requested time, the stored ids are "3", and firing it shows the message. It never reschedules an id, so it cannot catch a stale message. Android matches a PendingIntent by its request code and intent, not by its extras. So if scheduling builds the PendingIntent without updating the current one, the second call probably reuses the first intent's extras, and "まだ" shows instead of "体力が回復しました". I need to check how the PendingIntent is created. The likely fix is to make it carry the latest extras, for example with FLAG_UPDATE_CURRENT, rather than cancelling and rebuilding the alarm by hand.

I will extend the test to schedule "まだ" and then "体力が回復しました" for the same id at the same time. The first scheduled alarm must keep RTC_WAKEUP and the trigger time, and firing it must show the later text. The id bookkeeping records each call, so storedIds() becomes "3,3". Cancelling by id probably still works with a duplicate entry, but I should confirm that.